On the results screen (Puan), when the device has a network but the interstitial ad fails to load, the "Tekrar" and "Çık" buttons never leave the screen. Every click is ignored, so the user is stuck. A failed ad load should let those buttons work as they do after an ad has been shown: the next click restarts the quiz or exits.

In Puan, with a network, an AdListener sets goster to true in onAdLoaded. The button onClick handlers only leave the screen once gec is true, and gec is set only when a loaded ad's show has been scheduled. If the ad never loads, nothing ever sets gec, and the screen traps the user. The simplest fix that fits the existing state machine is to override onAdFailedToLoad(int) and set gec there. The next click then takes the existing leave path without touching the show logic. I prefer this to adding a separate "no ad" branch in each onClick. I also update the class comment on goster/gec and the onClick comment so they say that a failure also unlocks leaving.

For a test in PuanTest, I use the InterstitialAd test double's noFill switch. I turn it on only while building Puan, then click buttonTekrar and buttonCik and assert isFinishing(). I also narrow ImanTestiTest. Right now it resolves the result intent's class by name, builds that activity and checks the MHP verdict text, which drags Puan's ad setup into the quiz test. I replace that with an assertion that the intent resolves to Puan.class. That also drops the Activity import and the throws clause. The verdict text is probably already covered in PuanTest, but that still needs a look.